CallbackDispatcher still carries a case-2 branch that casts the receiver to LogoutViewModel and writes an ApiLsResponse into its logoutResult. That callback no longer belongs here. It should go, along with the import that only it uses, so the dispatcher handles just the live callbacks.

Today, when caseIndex is 2, CallbackDispatcher casts receiver_ to com.brivenor.module_mine.viewmodel.LogoutViewModel and p1 to ApiLsResponse<Any>, assigns p1 to logoutResult.value, and returns Unit. The comment on the when says branches no code constructs and that name another version's members are dropped. I take this case to be one of those, probably because nothing creates a dispatcher with index 2 anymore. Keeping it ties this file to the mine module's view model and to ApiLsResponse for no benefit. I remove the branch and the ApiLsResponse import that only it uses, and leave cases 3 onward unchanged.

I still need to search the project for anything that passes caseIndex 2. If something does, that call would now fall to whatever the when does for unmatched indices, which I need to check. A test should confirm that the remaining indices still route to the same receivers. The matching cleanup in ClickDispatcher, which drops dead kinds such as 0, 3, 4, 9 and 11, follows the same reasoning.